The room user-info bottom popup, along with the other popups built on the same popup base classes, still calls opaque single-letter lifecycle and close methods. Its code should use the base classes' readable dismiss and creation hooks, so that it is clear what each call does and it stays consistent with the rest of the popups.

Right now `RoomUserInfoPop` closes itself with `q()` in its three click handlers: home, avatar and the gift ("songli") action. It also overrides `G()` and calls `super.G()` before `initViews()`. From how these are used, `q()` acts as the dismiss call and `G()` acts as the creation hook where views get wired up. The names tell a reader nothing, though. They also differ from what the popup base classes call these hooks by name, which is `dismiss()` and `onCreate()`. I'm moving every popup over together, so `GiftPop`, `GuildApplyOpenRoomPop` (including its `.M()` to `.show()`) and the rest get the same treatment.

The behaviour should stay exactly the same. Each handler still dismisses first and then starts `MineCenterActivityNew` with the `userId` string extra, or calls the click listener if one is set. `initViews()` still runs after the super call. I still need to confirm that the base class really exposes `onCreate()` and `dismiss()` with these signatures, or the overrides won't bind. A quick manual check would cover it: open the popup, tap each control, and confirm it closes and then navigates or calls back.